The test suites mix their jobs. The brush-eraser check sits in a test class about jobs run "as a user runs them", and it borrows the photo-editor test class by building a new instance of it to reach its helpers. The grid-collage filter check sits there too. The brush-eraser job should live with the other photo-editor jobs. That way each editor scenario is found, numbered and kept in one place, and no test class depends on another one's internals.

Today the brush-eraser scenario lives in the user-run jobs class. It builds an EditorJobsTest by hand, calls openEditor and tool(14) on that object, and reaches the static EditorJobsTest.drag helper. That works, but it ties the test to EditorJobsTest's set-up in an odd way. I am moving the scenario into EditorJobsTest itself as J10, just before the text job J11. There it can use the editor, photo, current() and drag that the class already has, with no borrowed instance. The collage filter check goes to ShareAndCollageTest as J21, together with its cell helper. What stays in the old class becomes the effect screens reached through the manifest on a cut-out. Its class comment and imports shrink to match.

The assertions stay as they were. It paints a horizontal stroke across the middle of the drawer, switches to the eraser through imageViewNeon, and erases a vertical line through the centre. Then it applies with imageViewSavePaint and waits until history holds two entries. Two points must match the source photo in red and green to within 4, with alpha 255: one under the eraser alone and one where it crossed the paint. The photo is sampled by scaling each point to 400 by 300, since the merged bitmap may be a different size. A point at 0.3 across the middle must stay white, to show that the eraser removes only what it touched. The Color and assertion imports that EditorJobsTest needs probably already exist, but that still needs a check.